The connect-device list adapter does not fit the typed paging base adapter it extends. Its row binding and the redraw of rows when the selected device changes go through a raw type and an unclear call. The radio selection must bind and refresh reliably.

Right now ConnectDeviceAdapter extends the raw PagingDataBindingAdapter and overrides onBindViewHolder(BindingViewHolder, Object) to bind each row. When the selection changes, it loops over getItemCount(), compares each getItem(i) to the device with Intrinsics.areEqual, and calls j(i) on every match. The name j is unclear, so it is hard to tell whether that call actually refreshes the matching row. The base adapter probably now takes the item and binding types as parameters and exposes a bindItem hook for subclasses, rather than expecting them to override onBindViewHolder directly.

I will parameterize the superclass with ConnectItemsModel and ListItemConnectBluetoothDeviceBinding and move the binding body into bindItem unchanged. I will replace j(i) with notifyItemChanged(i), so every position equal to the device is redrawn and its radio button checked state is recomputed. I will keep notifyItemChanged per matching position rather than notifyDataSetChanged, so unrelated rows are not rebound. The base adapter's bindItem signature still needs checking against the holder and Object parameters I am keeping. A test should check two things: a selection change notifies exactly the positions whose item equals that device, and bindItem is what the base adapter calls to bind a row.